The IoT info bean does not hold its values correctly. `cacheEndTime` is an `int`, so a timestamp in milliseconds does not fit. `accessId` is an `int` even though it is an identifier. Callers should get a `long` end time and a String access id, so that parsed server data keeps its real values.

Right now `FenrofenIotInfo` keeps `cacheEndTime` as an `int`, and `accessId` as an `int` with an `int` getter and setter. A cache end time is probably an epoch timestamp. If it is in milliseconds it overflows an `int`, and reading it into an int field can lose the value or fail. An access id is an opaque identifier. It may have leading zeros or letters, or be longer than an int can hold, so a String is the faithful type. Related beans are moving the same way, for example `FenrofenFamily.familyId` going from `int` to String. So I am widening the end time to `long` and making the id a String, not adding parsing or range checks around the old types.

The signatures of `setCacheEndTime`, `setAccessId` and `getAccessId` change with the fields. Every caller that passes or reads them as `int` still needs a look and an update. A getter for `cacheEndTime` may exist elsewhere in the class and has to become `long` too. A test should deserialize JSON that holds a millisecond-sized `cacheEndTime` and a non-numeric or zero-padded `accessId`, then check that both come back exactly.